The friend broadcast code refers to message content types by bare numbers: 101 for text, 102 for picture, 104 for video, 105 for file and 110 for custom. These numbers are only explained by nearby comments, and the same values are repeated in the model helpers and in the screens that build and display broadcasts. This makes the code hard to read and easy to get wrong when a type is added or changed. The type handling should use the IM SDK's own named message types. Broadcast behaviour, previews and defaults must stay exactly as they are today.

In the model file, `FriendBroadcastTaskItem.contentType()` falls back to 101 in three cases: blank content, a missing or non-integer type field, and a parse failure. `messagePreview()` reads the type (defaulting to 0) and branches on 101, 102, 104, 105 and 110, with an `else` that handles anything else like text. These numbers match the OpenIM message type codes. The SDK already exposes them as `MessageType.TEXT`, `PICTURE`, `VIDEO`, `FILE` and `CUSTOM` in `io.openim.android.sdk.enums`. The simplest fix is to import that class and use its names in every one of these places. It is better than defining our own constants, because the values must stay in step with what the SDK sends and receives, and a second copy could drift.

I need the `MessageType` fields to be compile-time `Int` constants so they can appear as `when` branch labels. I expect they are, since the existing branches compare against `Int`, but I'll confirm it by building. The 0 default for the type in `messagePreview()` is not a message type, so I leave it alone. It still drops to `else`, the same as now. The preview strings and JSON keys don't change.

The same literals appear in the broadcast message activity, which sends 101, 102, 104 and 105 to `submitBroadcast` and uses 101 as the default pending type. They also appear in the complete activity's preview `when`. Both should switch to `MessageType` in the same pass. That activity also compares statuses 0 to 3 directly, and the `FRIEND_BROADCAST_STATUS_*` constants in this model file should replace those. A quick test should pin the behaviour: blank content, malformed JSON and a missing type all return 101 from `contentType()`; each of the five types gives the same preview as before; and an unknown type still shows the text content.